The menu screen's Google+ sign-in and banner ad code calls its Play services and ads classes through single-letter methods and fields such as `googleApiClient.b()`, `adView.c()`, `Plus.g.a(...)` and an overridden `AdListener.a()`. It is unclear what any of these calls does, so the sign-in, sign-out, contact loading and ad lifecycle logic cannot be read or safely maintained. The screen should use the libraries' documented public names throughout, keeping its current behaviour, so the code reads clearly and matches the SDK its readers know.

The fragment builds a `GoogleApiClient` with callbacks and a failure listener, then chains `.a(Plus.c).a(Plus.d).b()`. It calls `googleApiClient.b()` in `onResume`, guards `googleApiClient.c()` with `d()` in `onPause`, and checks `e()` before reconnecting after a resolution result and before starting sign-in. On the ad side, `adView.c()`, `b()` and `a()` sit in resume, pause and destroy. An anonymous `AdListener` overrides `a()` to make the banner visible. Every call works, but none of the names says what it does.

I work out each name from where it sits. The builder needs an API and a scope, then a build step, so `Plus.c` is `Plus.API`, `Plus.d` is `Plus.SCOPE_PLUS_LOGIN`, and the trailing `b()` is `build()`. On the client, `b()` is what resume and `onConnectionSuspended` call, so it is `connect()`. `d()` guards teardown, so it is `isConnected()`, and the call it guards, `c()`, is `disconnect()`. `e()` prevents a second connect while one is pending, so it is `isConnecting()`. In sign-out, `Plus.h.a(client)` runs before disconnect and reconnect, so it is `Plus.AccountApi.clearDefaultAccount`. `Plus.g.a(client, null).a(callback)` loads people into a `GooglePlusPeopleCallback`, so it is `Plus.PeopleApi.loadVisible(...).setResultCallback(...)`. `connectionResult.a()` gates the resolution attempt, so it is `hasResolution()`. The two-argument `a(activity, 0)`, inside a try that catches `IntentSender.SendIntentException`, is `startResolutionForResult`. The ad calls map to `resume()`, `pause()` and `destroy()` by lifecycle, and the listener override is `onAdLoaded()`.

The code suggests other routes. I could wrap these calls in small helpers with readable names, or add comments next to each cryptic call. Both keep the unclear names in the source and add a layer that must be kept in step with the SDK. Calling the documented API directly is the smaller change and removes the confusion at its source. Every call keeps its position and arguments, so control flow is unchanged.

Some details must survive the rename exactly. The request code `0` passed to resolution stays as it is, and so does the catch that clears `resolutionInProgress` and reconnects. Sign-out keeps its order: clear the account, disconnect, then connect. The listener override matters most, because `onAdLoaded` has to be the real callback name. If the name is wrong, the `@Override` annotation makes the build fail instead of leaving the banner hidden. `super.onAdLoaded()` stays in place.

The same single-letter pattern appears in other screens, so the whole project should move together. Those screens include `DailyBirthdaysListActivity`, `SettingsFragment`, `DeleteContactsActivity`, `CalendarFragment` and `SearchActivity`. They use banner lifecycles, interstitial `isLoaded()` and `show()`, and `PeopleApi.getCurrentPerson` and `PlusShare` builder calls. Mapping `Plus.g` to `PeopleApi` in both places keeps the names consistent. Any remaining screens probably need the same pass, and I still need to check them.

A test should pin down the behaviour that the renames must preserve:
- The banner becomes visible only after a load callback.
- Pausing disconnects only a connected client.
- The sign-in click does nothing while a connection is in progress.
- Sign-out clears the default account and then reconnects.
- A connection failure with a resolution starts the resolution flow, and one without a resolution does not.
- Loading contacts runs only when the client is connected and a data connection is available.